Across the SDK, values are stored in a local variable and then passed straight on or returned, adding noise without meaning. In the H264Test setup, the formatted device time sits in a temporary before reaching mTime. Remove these throwaway locals, keeping behaviour exactly as it is.

In H264Test the setup code declares a local mBMPTime. It fills it in one of two ways: with the UTC-formatted device time when mdVideo.tDeviceTime is non-zero, after multiplying the seconds by 1000L, or with an empty string when it is zero. It then copies the value into mTime. The local has no other use, and its m prefix reads like a field, which is misleading. I will assign mTime directly in both branches. The timezone setting, the format call and the blank-on-zero rule stay exactly as they are.

The same pattern of a temporary followed by an immediate return or forward appears in SDOperation, LibUIInterface, DongSDKProxy, and the Handler switches in DongDeviceBase, DongDeviceSettingBase and DongAccountBase. I am folding those inline too, keeping every cast, such as the short cast for audio quality, and the null behaviour of each obj. Nothing changes in behaviour, so existing tests are enough. A check worth keeping is that mTime is empty when tDeviceTime is 0 and holds the UTC-formatted string otherwise.